The test for pressing back twice within a second is flaky. A finished download left behind by an earlier test can make back prompt to install instead of leaving. Settling the looper between the two presses also advances the clock. Make the test deterministic so it reliably checks the exit behaviour.

Today the test launches MainActivity and sets the clock about five seconds past uptime. It presses back once and settles the looper, then checks for the click_again_then_exit toast and that the activity is not finishing. Only after that does it press back a second time and expect isFinishing. The trouble is that AppRunner.settle() runs the looper, and the looper's clock moves while it runs, so the second press may no longer fall within a second of the first. A second problem is that the app probably reacts to a completed download by asking to install rather than leaving. Entities left in DownloadManager by earlier tests can therefore hijack the back press.

My plan has two parts. First, I cancel every entity from DownloadManager.INSTANCE.getEntities() right after launch. Second, I issue both presses back to back, asserting not-finishing after the first and finishing after the second. Settling and the toast check then come at the end. I'd rather do this than shrink the settle or fake the looper clock. The toast assertion still pins the hint, and the timing check no longer depends on how long the looper runs.